The event creation bottom sheet and related bottom sheet and coroutine helper code refer to the lifecycle coroutine scope through opaque names like `_0Qa` and `_0qn`. That makes the lifecycle-scoped launching hard to read and review. Callers should see descriptive names for the scope type and its per-owner lookup, with behaviour unchanged.

Right now `onViewCreated` in the event creation bottom sheet gets a scope from `_0Qa.A00(this)`, typed as `_0qn`. It wraps the collecting block in `LifecycleCoroutineScope$launchWhenCreated$1` and hands both to `CoroutineHelpers.launch`. `WDSBottomSheetDialogFragment` uses the same lookup in `onCreate` and `onDestroy`. `CoroutineHelpers.launch` takes a `_0qn` and launches on its `scope` field. Nothing here is broken. The names just hide that one class is the per-owner scope registry and the other is the scope object. I rename them to `OwnerCoroutineScopes` and `OwnerCoroutineScope`.

This is a pure rename, so `A00`, `scope`, `onCreate` and `onDestroy` keep their names and behaviour. Every importer has to move at the same time, otherwise the build breaks. The bottom sheet base class and `CoroutineHelpers` are two of them, and other callers probably exist, so I need to search for all of them. A test should check that the block still starts only once the fragment reaches CREATED, and that destroying the fragment still tears the scope down.